When a user picks a trade from the nested sub-level in the edit sub-trade screen, the screen sends back the chosen trade's name but keeps the old id. The caller then gets an item whose name and id disagree. The id must match the chosen trade. Also, when the text-field filter strips characters, the cursor jumps away from the end of the text, which is awkward while typing.

In the case 3 branch of the result handler, the activity reads the "trade" extra. It is either a SubSubTradesListItem or a SubTradesListItem. The branch copies only mName onto mTradesListItem before returning it. mId keeps whatever it held when the lower level opened, and the existing comment admits this. Whatever consumes the result probably keys on the id, so it would act on the wrong trade. I'll set mId with the same instanceof choice used for mName. I won't swap in the child object itself, because the result's type must stay mTradesListItem's. I'll rewrite the comment too.

In the text watcher, when stringFilter changes the input, editText.setText replaces the content. That leaves `editable` pointing at the old text, and the cursor is no longer at the end. I'll re-fetch the editable after setText and use Selection.setSelection to put the cursor at its length. Then the later length check runs on the filtered text.

Tests should check that the returned trade carries the child's id for both child types. They should also check that after filtered input the cursor sits at the end of the text.